This is a small readability cleanup in LiveDataActivity. The view lookup in initViews carries a redundant cast. The supported-command filter names a PID string `name`, which misleads anyone reading it. I want the code to say what it means, with no change in behaviour, so future edits to the filtering are less error-prone.

In initViews, viewContainer is assigned from findViewById(R.id.ll_info) with an explicit LinearLayout cast. If the project builds against an API level or support library where findViewById is generic, the cast is redundant and the target type can be inferred from the field. I should confirm that before dropping it, because on an older compile SDK the bare call returns View and would not compile.

In the filtering loop, each ObdCommand's getCommandPID() result is stored in a variable called `name`. That value is then used as the key into supportedPids. Calling it `name` suggests a human-readable command name, which is easy to confuse with a real name getter. Renaming it to `pid` matches the map it indexes. The containsKey-then-get guard stays as it is, so a missing PID is still skipped rather than unboxed to a null Boolean. Neither edit changes behaviour. Tests of the supported-command filtering should cover a PID mapped to true, one mapped to false, and one absent. The obdAdapterCommands should still always be included.